Action reports across the app pass bare numeric codes to ActionReporter.ActionBuilder, such as 3121 for a GIF image tap. Readers cannot tell which action a number means, and typos go unnoticed. Each report should name its action, and where a page id is a plain literal, its page too, through the shared protocol enums.

In JokeGifCardView, the click handler opens GifPlayerActivity when the gif view has a URL. It then reports with new ActionReporter.ActionBuilder(3121), setting the page from PageEnumSource (falling back to 17), card 90 and the impression id. Nothing in the code says that 3121 means an image click. The same code appears in GifViewHolder and WeMediaPresenter, so the meaning lives only in people's heads. I will use ActionMethod.A_clickImage from the report protoc package and import it. The value sent probably stays 3121, but I need to confirm the constant maps to it.

In this file I leave the page fallback 17 and card 90 as they are. The sibling files swap literal page ids like 34 and 88 for Page constants where one clearly fits, and I do not want to guess a name for 17. The other call sites need the same treatment. A test should check that a GIF tap still emits action 3121 with card 90 and the expected page.